When several notifications are on screen, tapping an older one opens the app with the newest notification's payload, not its own. Every notification should open with the extras it was posted with, so that deep links and payload handling act on the notification the user actually tapped.

Right now the launch PendingIntent in NotificationBuilder is requested with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras, so every notification built here reuses one PendingIntent. Each new post overwrites its extras, which means older notifications launch with the latest payload. The fix is to give each notification its own request code. Deriving it from notificationBundle.hashCode() keeps the current shape. I would rather not drop FLAG_UPDATE_CURRENT or put a unique value on the intent's data. A hash can in principle collide, but equal hashes usually come from identical payloads, where sharing does no harm.

The rich builder has the same problem for its content intent (OpenNotificationId) and its button intents (i + BaseButtonNotificationId). Those also need the payload hash added as an offset, and the index comment needs updating to match. The sibling NotificationBuilder gets the same change. Tests should post two notifications and check that the older one's contentIntent and its button actionIntents still carry their original extras and deeplink values.